The pen type code is full of bare literals whose meaning has to be guessed. A 0 decides whether particles or entities are being placed, a 1 sets the dashed-outline mesh type, a 60 stands for the frame rate in the color pulse, and 0f and 1f are the reset values even though named minimum and maximum bounds already exist. This makes the code hard to read and lets values drift apart from the settings they mirror. Each literal should refer to the named value it stands for, and nothing visible to users should change.

Six methods in PenTypeManager open the same way. They read c.getPlaceIndex() and compare it with 0 to choose between getParticlePenType() and getEntityPenType(). The 0 only makes sense if you know that the controller's default place index means particles. The controller is getting a named value for that, PLACING_PARTICLES, and its initialisation will call setPlaceIndex with it. If the checks here stay as literal 0, the two ends of one convention are spelled differently. So every one of these comparisons should read MainSandboxController.PLACING_PARTICLES.

The two dashed-line meshes, the single unit segment and the four-edge square outline, call setMeshType(1). Each point pair is one separate edge, so the 1 is really the OpenGL line-list primitive. Writing GLES20.GL_LINES says that directly and passes the same value that OpenGL defines for that mode. Drawing does not change. I still need to check that this file imports GLES20, and add the import if not.

The two pulsing-color helpers have the same onUpdate. They move currentColor by COLOR_CHANGE_PER_SECONDS / 60.0f each frame and reverse direction at the bounds. The 60.0f is a frame rate written inline, and the same idea appears elsewhere in the project in other forms, such as the default in PlayerSettings. I'll divide by Constants.FRAMES_PER_SECOND so there is one shared definition. That means importing Constants here, and confirming that the constant is a float or otherwise keeps this a floating-point division. An int divided by an int would quietly truncate the step. I'm assuming the constant's value matches the old 60, and I need to confirm it.

The clamping deserves more care than the rest. The tests compare against COLOR_MIN and COLOR_MAX, but the assignments write 0f and 1f. The comment in the first helper says the clamp snaps to the exact bound so that rounding does not build up. That holds only while the literals happen to equal the constants. If anyone ever changes COLOR_MIN or COLOR_MAX, the value would jump past the bound it was just tested against. Assigning COLOR_MIN and COLOR_MAX makes the code do what the comment says. If the bounds are currently 0 and 1, which I still need to check, there is no behavioural change.

I'll leave the rest alone on purpose: the structure of onUpdate, the direction flag, the mesh sizes and the pen-type dispatch. The goal is readability and a single source of truth, not new behaviour. Changing the six repeated preambles into a helper would be a bigger refactor than this task needs.

For tests, a pulse helper can be stepped repeatedly from its start. Check that currentColor never leaves [COLOR_MIN, COLOR_MAX], that it lands exactly on each bound when it turns, and that the per-frame step equals COLOR_CHANGE_PER_SECONDS divided by the frame-rate constant. Pen-type lookup should return the particle pen type when the place index is the particle value and the entity pen type otherwise. The dashed meshes should report the GL_LINES type.